The order detail info row reads its six observable fields from its item view model by position-based names: left, center and right descriptions, and left, center and right colours. Those names no longer say what each field holds. The view model is moving to names that say it: a label, a value, a hint, a label colour, a value colour and a background colour. The row's binding has to follow the move so the project still builds and each text view and colour keeps getting the same data. It must also keep reacting to changes as it does now.

Today, inside the dirty-flag blocks of `executeBindings`, the binding takes six fields from `ItemOrderInfoViewModel`: `rightDes`, `centerColor`, `rightColor`, `leftDes`, `leftColor` and `centerDes`. Each block reads the field when the model is non-null and then calls `updateRegistration` with its fixed slot, 0 to 5. If the field is non-null it calls `get()`, and the colour values also pass through `safeUnbox`. The flag mapping comment near `mDirtyFlags` lists the same six names against flags 0 to 5, with flag 6 for the model itself and flag 7 for null.

The view model is dropping the positional names for ones that describe the content. `rightDes` becomes `hint`, `centerColor` becomes `valueColor`, `rightColor` becomes `backgroundColor`, `leftDes` becomes `label`, `leftColor` becomes `labelColor`, and `centerDes` becomes `value`. The old names stop resolving once that happens, so this binding has to read the new fields. Each new field must sit in exactly the block and slot the old one held, or a text or colour would land on the wrong view.

I am changing the field reads and the comments that describe them, meaning the inline "read …" notes and the flag mapping. I am keeping the local variable names, such as `itemOrderInfoViewModelRightDes` and `itemOrderInfoViewModelCenterColorGet…`, so that nothing further down has to change. The code that pushes these locals into views probably refers to them by name, and renaming them would spread the edit across that code for no change in behaviour. The cost is a mismatch that a reader has to keep in mind: `itemOrderInfoViewModelRightColor` now holds `backgroundColor`, and `itemOrderInfoViewModelCenterDes` holds `value`. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are, and so do the registration slots. The field-change handling that maps slots to flags therefore still lines up, though I still need to check it for any direct reference to the old names.

The null cases must behave as before. A null model leaves the local null, and `updateRegistration` still runs with null, so the slot drops its listener and no old field stays watched. A null field skips `get()`, and `safeUnbox` turns a missing colour into its default. None of that logic changes; only the source of the field does.

The same renaming is happening in the other bindings. `ActivityVoucherDetailBindingImpl` moves from `voucherType`, `adapter`, `voucherRule`, `centerBg` and `voucherName` to `typeText`, `voucherAdapter`, `noticeText`, `contentColor` and `nameText`. `ItemsJicaiorderlistBindingImpl` moves to `jiCaiIconVisibility`, `osn`, `orderStatusDesc` and `status`. `ItemsPurchaseorderlistBindingImpl` now takes `cancelButtonVisibility` and the `ViewState` type. The layout XML expressions that refer to these fields probably need the same update so the bindings and layouts agree. That needs checking, along with any other place that reads the item view model's fields directly.

A test should bind a model with distinct values in all six fields and check that each view shows what it showed before under the old name. That means the label and hint text, the value text, and the label, value and background colours. It should then change each observable on its own and confirm that only the matching view updates, which pins the slot order. Finally it should set the model to null and confirm that later changes to the old model's fields no longer reach the views.